The test helpers for loading settings and picking dropdown entries are copied across several test classes, and the copies have drifted apart. The lists tests pick a language by opening the real popup through reflection on a private field and laying it out, which is brittle and unlike the account tests. All tests should share one settings-loading step and one way of picking a dropdown entry that behaves like a user's tap.

Right now AppTestBase.startApp builds StepperActivity and waits until it has started the next activity or is finishing, then sets up MainActivity. ListsTest keeps its own loadSettings that waits only for a started activity. AccountTest has a private pick that builds a ListView over the field's adapter, finds the entry's position, sets the text with filtering off, and calls the item-click listener directly. ListsTest's pick instead calls showDropDown, reads the private mPopup through ReflectionHelpers, lays out its list and calls performItemClick. That ties the test to a framework internal, so I'll drop it.

I'll move loadSettings into the base class and have startApp call it. That means startApp stops accepting a finishing stepper, and I need to check that the start screen always launches MainActivity here, or the wait hangs. I'll make AccountTest's pick a protected static in the base class. ListsTest's pick keeps its own overload that waits for the adapter count, delegates to the shared one, then still checks the hint. The shared pick loops until it finds the entry and does not guard the end of the list, so a missing entry gives an error rather than a clean failure. Afterwards, ListsTest and AccountTest need their now-unused imports cleaned up, and the existing assertions on the hint and the started activity should still pass.